The speed-setting coroutine body is tied to BeatPlaybackController and reaches into its engine field directly. That couples it to one concrete controller's internals and breaks when the engine is reached through an accessor. It should work against the general playback controller and apply the requested speed through the engine's public API. Behaviour stays the same.

Right now SetPlaybackSpeedAction holds a BeatPlaybackController and calls controller.engine.setSpeed(speed) inside invokeSuspend. Before that it calls ResultKt.throwOnFailure on the incoming result, and it returns Unit.INSTANCE without ever suspending. It also implements a raw Function2. The sibling suspend lambdas in this batch are moving to the standard kotlin types and to property getters such as getLayout() and getProgresses(), so this one should follow the same pattern. I'll retype the field and the constructor to PlaybackController, get the engine through getPlayerEngine(), call changeSpeed(speed), and parameterize Function2 as Function2<Object, Object, Object>. A narrower cast inside the body would still keep the concrete class as the dependency, so I'm not doing that.

The speed is still passed to the engine unchecked, with no range limit, and I'm not changing that here. Whatever constructs this action, probably setPlaybackSpeedInternal in the controller, needs a look to confirm it passes something typed as PlaybackController. I also need to confirm that getPlayerEngine() and changeSpeed exist with these signatures. A test should check that invoking the action forwards the exact float to changeSpeed once and returns Unit.